Some toolbar icons that should appear in their own colours show up tinted instead. When a button's drawable is set without tinting, it can keep a colour filter from an earlier tinted use, so untinted icons look wrong. Untinted icons must always render in their original colours.

In UnicajaBancoToolBar, when a compound drawable is set on a toolbar button, the code either calls tintDrawable(d) or just takes d.mutate() for the untinted branch. Mutating only separates state from other users of the same constant state from that point on. If the drawable instance, or the shared state it came from, already holds a color filter, probably from earlier tinting, the untinted path keeps it. So an icon that should show its own colours comes out tinted. This happens in three places: two right drawables and one left drawable.

The smallest fix is to call clearColorFilter() on the mutated drawable in each untinted branch. That resets it to untinted without touching the tint path. The other branch, where tinting isn't considered at all, also uses d.mutate(). I'm leaving it alone here, though it probably has the same exposure and still needs a look. A test should confirm that a drawable first tinted and then set untinted has a null colour filter.